Across the app, view lookups still wrap `findViewById` results in explicit casts, and some presenters cast their model field back to its own contract type. These casts are redundant noise that lint flags. The code should read cleanly with no change in behavior.

In `SessionActivity.initAfter`, the fields `titleLayout`, `session_titleText`, `session_titleLogo` and `rongView` are each assigned from `findViewById` with a cast to `LinearLayout`, `TextView`, `ImageView` and `ConversationLayout`. `titleBar` is already assigned without one. The casts are probably redundant because `findViewById` now infers its return type from the target. The same pattern appears in other adapters, fragments and presenters. `TagManagerPresenterImpl` also casts `mModle` to `TagManagerContract.TagManagerModle` when the field probably already has that type.

I will drop the casts and keep the calls as they are, rather than introduce view binding or a helper. That keeps the change mechanical and behavior-neutral. One thing to watch is the chained `getChildAt(...).findViewById(...)` calls assigned to a `TextView`, which still need to compile. A clean build is the test, and it should confirm that no inferred type changed.